Saving a form field value assumes a list of selected multi-answer options is always supplied, but some callers have no such list at all, for example plain text or date fields. Persisting should accept "no options" without forcing callers to invent an empty list. Callers outside the extension scope also need a plain function to reach it, matching the background helpers now used for getting report fields and storing them.

Right now `FormViewModel.persistValue` takes `selectedMultiOptions: List<ReportField2MultiAnswer>` as non-null. It then runs its work on `Dispatchers.IO` and calls `updateSyncField()`. `ReportField` is being reshaped so that `options` and `chosenAnswer` may be null. With that, callers handling non-multi fields have nothing sensible to pass, and an empty list would mean "clear the selection", which is a different thing. So I am making the parameter nullable. The body inside `withContext` probably still has to be checked: anywhere it iterates or writes the options has to treat null as "leave options untouched" and not crash or wipe rows.

I am also adding a top-level `persistFieldChange` that takes the `FormViewModel` explicitly and delegates to the extension. This matches the top-level forwarders that sit beside other helpers, such as `persistValueInBackground` and `reportFieldInBackground`, and it keeps a single implementation. Tests should pin down three cases: a null list persists the field without touching multi-answers, an empty list still clears them, and the forwarder behaves exactly like the extension, including the sync-field update.